Short video recording breaks when something goes wrong mid-recording. If stopping the recorder throws, the recorder and camera stay held, the UI still shows recording, and a broken partial file is left on disk. The screen may still report that missing file as a result to the caller. If the preview surface goes away while recording, the recording is left running. These cases should cancel cleanly and return no result.

When stopping fails, the catch block in cancelRecordingNoConfirm only logs a warning. The mediaRecorder is not released, the camera is never locked back or released, isRecording stays true, and the half-written file at currentVideoFilePath stays on disk. The finish path then calls cancelRecordingNoConfirm(false) and goes straight on to log and put currentVideoFilePath into the result Intent, even if there is no usable file. Separately, the surface-destroyed callback calls releaseCamera() while the recorder may still be using the camera.

My plan is to clean up fully inside that catch. I release and null the recorder, then lock the camera if there is one and call releaseCamera(). That is wrapped in its own try, and a failure there logs a warning and nulls mCamera. I reset isRecording, call refreshControlUI(), and delete the partial file, nulling currentVideoFilePath. Nulling the path doubles as a failure signal, so in the finish path I check for null after the cancel and call super.finish() without building a result. That is simpler than adding a separate success flag.

In the surface callback I call cancelRecordingNoConfirm(true) when isRecording is set, before releaseCamera(). Tests should check three things: a failing stop leaves no file and returns no path; the camera can be opened again afterwards; and losing the surface mid-recording discards the recording.